The talk details screen has seven control bar buttons, and their click handlers are named only by where the button sits, such as "control bar 2_2" or "control bar 1". Nobody can tell from the name that one toggles highlighting, one switches night mode, one opens the script, one changes text size, and the others start active listening, repeat listening or record mode. That makes the screen hard to read and maintain. I want each handler to be named for what it does, with every button behaving exactly as it does today.

The view binding class for TalkDetailsFragImpActivity looks up each control bar button with Utils.findRequiredView. It gives each button a DebouncingOnClickListener whose doClick calls a handler on the target activity: onControlBar22Clicked, onControlBar21Clicked, onControlBar23Clicked, onControlBar24Clicked, onControlBar1Clicked, onControlBar2Clicked and onControlBar3Clicked. In the activity these are the @OnClick methods for the matching R.id values. Their bodies show what they do. The 2_2 handler counts the click for the ad logic and toggles highlighting. The 2_1 handler checks controlBarBt_2_1.isSelected() to flip night mode. The 2_3 handler calls showScriptDialog. The 2_4 handler opens DialogHelper.showTextSizeDialog. Buttons 1 and 2 refuse with a toast while a downloadTask is running and otherwise start active or repeat listening. Button 3 checks the RECORD_AUDIO permission before it enters record mode.

The problem is only about naming. The positional names tie the code to the layout grid rather than to behaviour, so anyone reading a call site has to go and look up the method body. I will rename the handlers to onHighlightClicked, onNightModeClicked, onScriptClicked, onTextSizeClicked, onActiveListeningClicked, onRepeatListeningClicked and onRecordModeClicked.

I keep the view IDs and the field names, controlBarBt_2_2, controlBarBt_2_1 and the rest, as they are. Renaming the IDs would mean editing the layout XML and anything else that refers to R.id.controlBarBt_*, which is a much wider change for the same readability gain. The fields and the per-view holders in the binding, such as controlBarBt_2_2View, can also stay, because the unbind logic probably refers to them. Only method names and one local variable name change, so the scope stays at the activity and its binding class. I considered adding comments next to the old names, but that leaves the call sites opaque, so a rename is better.

The binding class calls the handlers by name, so it has to change in step with the activity. Every target.onControlBarXXClicked() call becomes the new name. I also update the description strings passed to findRequiredView, for example "field 'controlBarBt_2_2' and method 'onHighlightClicked'" and "method 'onScriptClicked'". Those strings appear in the error message when a required view is missing, and a stale method name there would mislead whoever is debugging a layout. Beyond this file, I still need to search the project for any direct calls to the old handler names, such as code that triggers night mode or record mode programmatically, and update them. I will keep the @OnClick annotations on the same IDs.

While I am in the activity, the caption-alignment loop uses a local called tot for the result of findClosestCaptionIndex. I will rename it to closestIdx in the same spirit. Its use as the loop bound in "i < closestIdx" does not change.

The main check is that the project compiles, because the binding calling a method name that no longer exists is a compile error. After that, a manual or UI test should tap each of the seven buttons. Each should do what it did before: highlight, night mode, script dialog, text size dialog, the download-in-progress toast for the listening buttons, and the permission request for record mode. Rapid double taps should still be debounced. I will also confirm that a missing required view reports the new method name in its message.